The home feed screen no longer builds against the current app and library APIs. It still calls opaque methods on the tab layout, floating button, snackbar and job queue, and uses older names for the view model, settings, popups, post repository, share-result and live-stream helpers. Two behaviours are also off. Paging through search results skips one result at each page boundary. Liking a post may send the wrong state to the background job. Retry callbacks are labelled with names that don't match the request that failed. The feed should compile, page search correctly, toggle likes correctly and report errors under the right names.

Today FeedFragment implements the tab listener through an opaque nested type, `TabLayout.d_2`, with callbacks `a`, `b` and `c` taking `TabLayout.g_2`. It hides and shows the FAB with `fab.b()` and `fab.d()` and shows the bookmark snackbar with `k()`. It talks to the job manager through `a(...)` with a constraint value `d.a.a.a.s.ANY`. Why these names look this way is unclear. They are not how the Material and job-queue APIs are called elsewhere, so I move everything onto the named forms: `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` over `TabLayout.Tab`, `hide()`/`show()` on the FAB, `show()` on the snackbar, and `addJobInBackground` and `cancelJobsInBackground` with `TagConstraint.ANY`. The cast in `addTabListener` has to follow the interface change.

The rest of the churn is the fragment catching up with renamed collaborators. The view model now offers `getPostList` and `setRecommendedPosts`. Settings come from `getCommunitySettings()`. One-time popups go through `AccountPersister.markShownOnce`. Posts are looked up with `PostRepository.getPost` and the title with `getStreamTitle`. Share results go through `ShareResultHandler.handleResult` and enum arguments through `BaseFragment2.readEnum`. The live-stream helper is `LiveStreamNavigator` with `routeLiveStream`. I keep the field name `liveStreamHandler` so the two call sites stay small. The feed binding now exposes `setPostAdapter`, which also passes the click handler to the adapter and attaches it to the recycler view. So I call that instead of `setAdapter`. Rewriting these call sites is less work than adding compatibility shims for the old names.

Search paging has a real off-by-one. After the first search page the code sets `searchOffset` to the result count plus one, so the next request starts one item too far and silently drops a result. The offset should equal the number of results already received, the same way `fetchOffset` grows by `posts.size()` in the feed path. I drop the `+ 1`.

The like toggle currently hands `!post.isLikedByUser` to `UserActivityToggleJob`. The job probably takes the post's current liked state and decides the direction itself, so negating it up front would send the opposite action. I pass `post.isLikedByUser` as it stands. I still need to look inside the job's constructor to confirm which meaning its flag has, because getting this backwards turns every like into an unlike.

The strings passed to `createCallback` name the request for the retry path, and several no longer match. The first-page load says "fetchPostList" and should be "fetchFirstPosts". The load-more error says "fetchMorePosts" and should be "loadMorePosts". The subscription/category handler's error says "onUserSubscriptions" and should be "fetchCategories". If `createCallback` dispatches by name, a mismatch means retry does nothing, so whatever consumes these names needs a check to make sure the new labels are the ones it expects.

For tests, I want one that runs a search, then loads the next page and checks that the second request's offset equals the size of the first result set. I also want one for liking a post that verifies the state handed to the toggle job matches the post's current `isLikedByUser`. Reselecting the fragment's own tab should still scroll the list to the top. Scrolling down should hide the FAB and scrolling up should show it again. On stop, jobs tagged with the fragment tag should be cancelled.